The equality check in HostWidgetAssets compares its two Bitmap fields through `j_2.a` from `l3`, a helper whose name says nothing. The comparison should go through the standard Kotlin null-aware equality helper instead, as the other device model classes do, so a reader can tell what equals() checks.

Right now HostWidgetAssets.equals compares appIconBitmap and widgetPreviewBitmap with `j_2.a` from `l3`. It compares appName and sizeLabel with plain `.equals`. Nothing in the name `j_2.a` says what it does. Its use on fields that may be null suggests it is a null-tolerant equality check, so the clear replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. VendorOsInfo, DeviceSnapshot, RomGuideCatalog and WidgetUpdater are being moved to the same helper, so this class should match them. I am not writing a hand-rolled null check with Objects.equals, because that would leave this one class out of step with the rest.

The bitmap comparison must keep its current meaning: two nulls are equal, null against non-null is not, and otherwise Bitmap.equals decides. Changing the import and the two call sites is enough here. A test should cover equal and unequal instances, both when the bitmaps are null and when they are not. It is also worth checking whether hashCode still agrees with equals.